In the batch adjustment task, when one case's adjustment fails, the error handling that records the failure on the asynchronous task can itself throw. That second exception escapes and hides the real outcome. It should be logged, and the task should still reach its cleanup.

Right now the catch block in BatchAdjustmentTask's run method handles a failed adjustment for one claim. It logs the error, then updates the asynchronous task's state through claimAsynchronousTaskService, ending with updateQrtzState using the task id and e.toString(). These calls touch the database and a service, so they can fail. Any exception from them leaves the catch block and propagates out of run(). The finally block still executes. But the new exception replaces the original one, and nothing logs what went wrong in the bookkeeping. For a Runnable, that exception probably just kills the worker thread quietly.

I'll wrap the whole body of the catch block in its own try/catch and log any failure there with the exception object, so the stack trace is kept. I don't want to rethrow, because the failure is already recorded as far as possible, and the finally block's class-level lock handling should proceed normally. One edge case: if claimAsynchronousTask itself is null, that is now caught too. A test should force updateQrtzState to throw and check that run() returns normally and that the failure is logged.